TimePicker still uses the old names for its InputField hooks and helpers, while DatePickerField and NumericInputField have moved to the new ones: setBounds, paint with a scroll offset, handlePointer, containsPoint, and GraphicsUtil.stretchWidth. Because of this, TimePicker no longer builds against the shared input code. Where it does build, its overrides may no longer replace the base methods, so its layout, scrolled painting, tap and select handling, and focus reset would quietly stop running. TimePicker should follow the same contract as the other picker fields and keep its current behaviour, so time entry works again in list forms.

TimePicker is an InputField that edits a Clock through separate hour and minute buffers. Its constructor and setTime rebuild encodedText, hourBuffer and minuteBuffer from the clock. layout(int, int) sizes it to one ItemScrollList row and builds a scaled box image, cached per width in imageCache. paintScrolled shifts x positions for a single paint and restores them afterwards. onPointerDown hit-tests the hour and minute rectangles. onSelect hides the current form and opens an editor. stop resets focus to 0.

The sibling fields now use a different set of names. DatePickerField and NumericInputField implement setBounds(x, width) and paint(Graphics, int, int), and DatePickerField marks paint with @Override. NumericInputField implements handlePointer and containsPoint and builds its box with GraphicsUtil.stretchWidth. NumericInputField also checks isDisabled() where TimePicker checks isFocused(). The InputField types have changed too, to ColorTheme, MultiTapInput and CompletionListener. So InputField probably declares the new names, and TimePicker's old methods either fail to compile or are dead overloads that are never called. I still need to confirm the base signatures before I rely on that.

I will rename rather than add forwarding methods. Keeping onPointerDown and also adding handlePointer would leave two entry points, and the internal super calls would still target names that may not exist. So layout becomes setBounds and paintScrolled becomes paint. stop becomes enable, which calls super.enable() and still zeroes focus. onPointerDown becomes handlePointer and onSelect becomes containsPoint. In paint, the check on labelText becomes a check on codes, and isFocused() becomes isDisabled(), matching the method NumericInputField uses for the same branch. These names are unclear to me, so I am following what the siblings use rather than reading meaning into them. The fill colour moves from Palette.selectionColor to DatePickerField.backgroundColor, so both pickers share one background. The private refreshText becomes updateInputs, a local rename that both the constructor and setTime call.

One spot needs care. The second pointer-style method, near the hour and minute checks, falls back to the pointer handler and not the select handler, as its comment says. Both of the super calls have to become super.handlePointer, not super.containsPoint, or a tap outside the fields would open the editor. The width-keyed image cache stays as it is, with only the stretch call renamed. setTime still stores the caller's Clock without copying it, and I am not changing that here.

Other things that must move with this: any callers that call these methods on a TimePicker directly, such as form code that lays out rows or dispatches taps, would need the new names. I also need to check whether InputField or ItemScrollList still refer to the old names anywhere. GameViewer.flushCurrent and Application.appViewer.flushGraphics stay as they are.

A test should place a TimePicker in an ItemScrollList and check three things. First, setBounds is reached through the base dispatch and gives a one-row-high bounds. Second, paint with a non-zero offset leaves hourX and minuteX unchanged afterwards. Third, taps inside the hour and minute rectangles are handled by handlePointer, while a tap outside them goes to the base handler. It should also check that enable resets focus to 0, and that setTime updates hourBuffer and minuteBuffer.